The WidgetsTest class carries imports that nothing uses, and its failed-launch check compares against null in a roundabout way. I want the test file trimmed and the null check written idiomatically. That keeps it readable and clean under lint.

In WidgetsTest, the loop that exercises each widget tap resets ShadowToast, calls the tap, and expects the "Failed to launch app! " toast. It then checks that no activity was started by calling assertEquals(null, ...) on shadowOf(app).getNextStartedActivity(). That works, but assertNull says the intent directly and gives a clearer failure message. Meanwhile assertNotNull and anywheresoftware.b4a.BA are imported, and probably nothing in the file uses them any longer. I still need to grep the class to confirm that before I drop them.

I'll swap the static assertNotNull import for assertNull and remove the BA import along with the blank line around it. The assertion changes only in form, so the test still pins down the same two things: the failure toast text, and that no activity starts. Compiling the test class is enough to confirm no other reference to the dropped imports remains.